When the exit plugin shows its content in a PopupWindow rather than a dialog, closing it leaves the popup on screen, and repositioning it does nothing. Closing should dismiss the popup, and position updates should move and resize it, just as they already do for the dialog.

Right now the positioning method only handles the dialog. It adjusts the dialog window's layout params with x, y, w and h and applies them, and it ignores `pop` entirely. The close method, when `dialog` is non-null, clears `plugin.exit_show` and dismisses the dialog, then handles a nonzero `finish`. Neither method ever touches `pop`. A popup attached through `setPop` therefore stays showing after close(0), and it stays at whatever place and size it was opened with. A nonzero finish ends the activity and the process, so in that case it matters less, but close(0) leaves it behind.

The fix is to treat `pop` alongside `dialog`. I add a null-guarded `pop.update(x, y, w, h)` in the positioning method and a null-guarded `pop.dismiss()` in close. The dismiss has to run before the `finish` check, because nothing after a nonzero finish runs. I keep the two branches independent rather than else-if, so either or both can be present. The test should build a PopupWindow on `c.root`, register it via `setPop`, show it, call close(0), and assert that it is no longer showing.